On the new-mail screen, an attachment button shows the file name and size on two lines beside an icon, for example "notes.txt" and "(9 o)". At the button's current height the two lines don't fit next to the image, so part of the caption is clipped. The whole two-line caption should be visible inside the button. This matters because the user needs to see which file is attached and how big it is.

The compose test attaches "planning.txt" and "notes.txt", then checks that the text of BTN_Fichier2 is "notes.txt\r\n(9 o)". That only proves the text is set. It says nothing about whether the text is drawn inside the button, which is why the clipping got through. The cause is probably in the button's layout elsewhere. Either its height is fixed too small for two lines plus the compound padding the icon adds, or the text size is too big for that height. That fix belongs in the layout or sizing code, not in this test. I would rather have the button fit its content, or ensure a height of at least two line heights plus padding, than shrink the font or cut the caption to one line, because the name and the size are both wanted.

To cover this, the test must measure real layout. Under Robolectric's default graphics mode, views report sizes that mean little, so I'll run this one test with GraphicsMode NATIVE. Before reading the view, I'll idle the main looper with ShadowLooper so layout passes that were posted have finished. The test then checks that getCompoundPaddingTop() plus two times getLineHeight() plus getCompoundPaddingBottom() is no more than getHeight(). That states exactly "two caption lines fit beside the image". It doesn't depend on pixel values, so it should stay stable across densities. The rest of the test, including clicking BTN_Fichier1 and the visibility check, stays as it is.